The personal page and the "my rooms" list share one UI-state type and one tab enum, so personal tabs (About, Moments) are mixed up with room-list tabs (owned/managed rooms). Each screen should have its own state and tab type, so that tab checks cannot cross screens.

In this task, the lambda reads the personal page state and returns true only on the About tab. If a "GiftTab" key exists in `tabsState`, the selected index must be at or past it. Otherwise the first tab's index must exceed 3, and an empty tab list gives false. Right now it compares `roomState.tab` against `RoomTab.About`, the same enum whose ordinals 0 and 1 pick owned and managed rooms on the my-rooms screen. Once the personal state becomes its own class, its `tab` field is a `PageType`. Comparing it with `==` to a `RoomTab` constant then no longer compiles, because the two enum types are unrelated.

I import the personal state class explicitly, because a single-type import takes precedence over the same-named class in `unnamed`. Then I compare against `PageType.About`. The gift-tab and index logic stays as it is. Other readers need the same switch. The Moments check that triggers `requestLoad` compares against `PageType.Moments`. The my-rooms composables read `selectedTab` instead. A test should pin down that the About page still yields true or false exactly as before, including the empty-list case.